OffersAdapter still implements a project-local Adapter interface, while the other response adapters are moving onto Apollo's own adapter types and scalar adapters. It should implement Apollo's Adapter so the offers list is parsed through Apollo's runtime consistently with the rest.

Today OffersAdapter implements adapters.Adapter. Each offer is read through a NullableAdapter around an ObjectAdapter of ExitLinkAdapter.INSTANCE, and the whole list goes through a ListAdapter that is rebuilt on every pass. The neighbouring availability and delivery adapters are dropping their local DateAdapter types for KotlinxLocalDateAdapter and KotlinxInstantAdapter, and IntAdapter for NullableIntAdapter. This class should match them by implementing com.apollographql.apollo3.api.Adapter directly rather than keeping the local interface, which would need bridging.

Once it sits on Apollo's interface, ListAdapter.fromJson gives back a general type, and offers is probably declared as an ArrayList, so the result needs an explicit ArrayList cast. That cast only holds if Apollo's ListAdapter really builds an ArrayList, and I still need to confirm this. A test should parse a list with a null entry, check that the result is an ArrayList that keeps the null, and check that the adapter is accepted wherever an Apollo Adapter is expected.